When the account refresh in the login flow finishes, its completion log line is written under the subscriber's own tag rather than the login presenter's. Logs from one login attempt are scattered across tags. The refresh completion should log under the caller's tag.

VersionSubscriber extends ErrorToastSubscriber<UserInfoNew>. It is what LoginPresenter subscribes with at the end of its refreshAccount chain, after flatMap into versionObservable. onCompleted logs "获取当前版本接口请求成功" with the file-level TAG, so that line never appears under LoginPresenter's tag. Because the inner observable is null, handleResult receives nothing. The subscriber's only real effects are that completion log and the error toasts, so the tag really is its main observable output.

I'll add a tag constructor parameter that defaults to the existing TAG, and use it in onCompleted. Any other call sites then keep their current behaviour without edits. LoginPresenter will pass its own TAG. I'll also note in the class doc what the subscriber actually does. Error handling in onApiError stays as it is. A test should check that completing the refresh logs under LoginPresenter.TAG, and that a subscriber built without a tag still uses the default.